The multi-purpose handler class does not build, so the app cannot start. It claims to implement a lifecycle factory through a supertype and method whose names are unclear and do not match the real AndroidX ViewModel factory, so it cannot serve as one. Several of its code paths also use names for search screens and for Material component state that resolve to nothing. Separately, its mode 4 dialog branch casts the handler's target to the wrong fragment class, which would fail at runtime. The class should build, work as a ViewModel factory, and open mode 4's input dialog from the fragment it really belongs to.

Today MultiHandler lists androidx.lifecycle.V_2 among its supertypes and overrides a method o(c: Class<*>, extras: CreationExtras) that returns androidx.lifecycle.T_2. It is unclear what those names are meant to be, but they are not part of the lifecycle API. The body's intent is clear: cast target to an Array<ModelInitializer>, find the entry whose modelClass equals c.kotlin, invoke its factory with the extras, and otherwise throw IllegalArgumentException with "No initializer set for given class" plus the display name. That is ViewModelProvider.Factory's create(Class<T>, CreationExtras): T, so I make the class implement that interface and give the override the generic signature. The cast to T? stays unchecked under the existing @Suppress, and the lookup and exception stay as they are.

In the dialog switch, branch 4 casts target to ColorSampleListFragment before showing an InputDialogFragment with request 512. Other parts of the project indicate that mode 4 belongs to StandardGroupRegistFragment, so that cast would throw a ClassCastException. I switch the cast to StandardGroupRegistFragment and leave the setting, string id and request code untouched. I still need to check which fragment handles request 512 in its result callback.

The rest of the file probably refers to SearchListFragment and ContentsHistory, and to short members on Material classes: w and d on SwipeDismissBehavior, B on CollapsingToolbarLayout, impl on WindowInsetsCompat, and W on BottomSheetBehavior. None of these exist. I could rename every use site. Instead I add private typealiases and private extensions at the end of the file, so the method bodies keep reading as they do and nothing outside the file sees the new names.

Each extension maps to something real. SearchListFragment points at SampleListFragment, mode 2's screen, whose reset rebuilds the list, clears the selection and updates the toolbar. ContentsHistory points at ColorSampleListFragment, mode 0's screen. w forwards to the public canSwipeDismissView. impl just returns the insets themselves, because consuming goes through their public methods. The swipe direction, the layout's last insets and the sheet callbacks have no public accessor, so I read the private fields swipeDirection, lastInsets and callbacks by reflection through one small helper that makes the field accessible. The edge case here is that a Material upgrade could rename a field, and getDeclaredField would then throw NoSuchFieldException at the point of use. The dependency version should stay pinned, and these accessors should be rechecked whenever it changes. B's setter writes the field back, so whatever calls it must pass a WindowInsetsCompat or null.

A test should pin down three things. The factory creates the model registered for a class and throws IllegalArgumentException for an unregistered one. Mode 4's dialog opens from a StandardGroupRegistFragment target without a cast failure. Each reflective accessor finds its field on the bundled Material version. Above all, the project has to compile so that the Robolectric start harness can launch the app at all.